The Kerberos server group panel still gets the current device through the old main window class. The device accessor has moved to the main frame controller. Other panels and the upgrade manager are being moved the same way, and this panel should follow so that the old entry point can be retired. After the move, the panel must behave exactly as it does today. That covers the feature-gated certificate flag, the Kerberos notices during validation, the list of Kerberos groups in the combo, and the tag and name given to a new group.

Today every place in KerberosServerGroupPanel that needs the device calls the static AsdmMainWindow.getFirePowerDevice(). That covers quite a lot. Saving checks isFeatureEnabled(491) before writing validateCertificate. Validation looks up the selected group's protocol twice to raise the two type 1 notices. getCurrentServerGroup reads the KcdServer from the session state, and getServerGroupRegistry returns the AAA server group model. Filling the combo walks getServerGroups() and keeps only the kerberos ones. Creating a new group takes getNextTag() from the AAA config.

The need is not a bug in this panel. The way to reach the current device is moving from the main window class to MainFrameController.currentDevice(). AaaServerEditor, RouteTableNamePanel, SslCertificatePanel and UpgradeManager are being switched over together. UpgradeManager's CLI runner and multi-context check also move to the controller. If this panel keeps calling AsdmMainWindow, the old accessor can't go away, and this file would be the one holdout.

I could fetch the device once, in the constructor or a field, and reuse it. I won't. The current code asks for the device fresh on every call, so it always works against whatever device is current when the user saves, validates or repopulates the combo. Caching could hand back a stale device if the current one changes while the panel is alive, probably in multi-context setups. Swapping each call for MainFrameController.currentDevice() one for one keeps that lookup-per-use behaviour. The call chains after it also stay untouched: getDeviceConfig().getAaaConfig() and getSessionState().getKcdServer().

For edge cases, I keep the checks as they are. The validateCertificate write stays behind feature 491, so devices without it still never get the flag. Both notices in validation stay tied to the selected group's protocol being kerberos, and the method still returns true afterwards, so the notices stay non-blocking. The combo still starts with the disabled label and then adds only groups whose protocol equals "kerberos", ignoring case. New groups still get the AAA config's next tag plus the first free MSKCD name. Whether currentDevice() can ever return null where getFirePowerDevice() couldn't is something I still need to check in the controller. The panel has no null guard today, and I'm not adding one in a pure move.

The import changes from AsdmMainWindow to MainFrameController. I'll search this file for any remaining AsdmMainWindow reference so the old import can go cleanly. ManagerApplet and InputValidator imports stay. Beyond the files moving in step, other callers of getFirePowerDevice across the project still need a look before the old method can be removed.

A test should pin down that behaviour is unchanged under the controller's device. With feature 491 enabled, saving copies the checkbox state into validateCertificate, and with it disabled, the flag is left alone. The combo should hold the disabled label followed by exactly the kerberos group tags from the controller's device. Validating with a kerberos group selected should show both messages and still return true. Adding a group should use the tag from that device's getNextTag(). Where possible, the test should set the current device only through the controller. That proves the panel no longer depends on the main window class.